This is a small cleanup in the emulator's main class. The Tools menu is held in a static field, but it is only used while the menu bar is being built, so it should stay local there. Separately, the code that finds the companion .ips patch next to a ROM reads the path several times and uses an awkward substring expression. It should be clearer, and patch detection must keep working the same way.

`toolsMenu` is declared as a private static field, but its only assignment and use is in the menu-building code, where it gets its mnemonic and its Debugger and RAM Search items. Keeping it static keeps a Swing component alive for the life of the class for no reason and suggests other code touches it. I'll make it a final local where it is created. Before I drop the field I still need to search the class for any other reference to `toolsMenu`. `fileMenu` is refreshed by `updateFileMenu`, so it has to stay a field.

In `createSystem`, `file.getPath()` is called up to three times. The current code always calls `substring`, with the full length as the end index when there is no dot. I'll store the path in `filePath` once, then use the whole path when `dot < 0` and `substring(0, dot)` otherwise, before adding ".ips". The result is the same in both cases. One edge case stays as it is: a dot inside a directory name with an extensionless file still cuts at that dot. A test should check that "game.gb" maps to "game.ips" and that a name with no dot just gets ".ips" appended.